The TextInteractive preview in this ComposableSingletons object has fallen behind the design-system API it depends on. Theme typography and text colour tokens have been renamed. The preview helpers and TextInteractive now use different parameter names and calling styles. As a result the preview no longer builds. Please bring it in line with the current API without changing what it offers. It should still let a designer edit the text, switch typography, colour and enabled state from the settings panel, and see a toast when a bold, dashed or underlined tag is tapped. The picker labels should stay as they are.

The preview lambda builds four pieces of settings state and hands them to PreviewBox. The first is an editable text containing u, d, b and a tags. The second is an enabled toggle. The third is a typography picker over eight styles and the fourth is a colour picker over nine text tokens. Inside PreviewBox it renders a TextInteractive whose decorated config sends BOLD, DASHED and UNDERLINE clicks to a toast. The code still calls the old names: Theme.typography.bodyLRegular and its siblings, Theme.getTokens().text with strong, medium and the rest, and PreviewBox with preview and settings. It also passes typography and color to TextInteractive and calls rememberDecoratedConfig as a plain function with value and configure arguments. Against the current API, none of that resolves.

I am doing a mechanical port, not a redesign. rememberText takes the string positionally, and rememberVariants takes its values as varargs instead of an arrayOf. The typography entries map onto the new names: bodyLarge, bodyMedium, bodySmall, labelSmall, displayLarge, titleLarge, titleMedium and bodyLargeBold. The colour entries come from Theme.tokens as onSurfaceStrong.enabled through onSurfaceInverted.enabled. I keep every string label exactly as it was, including "Caption_M_Regular" and "Heading_XS_Bold". The comment says they only label the picker, and keeping them avoids a visible change for anyone using it. Renaming the labels to match the new style names is tempting, but it is a separate decision.

The decorated config moves to the extension form. It becomes text.value.orEmpty().rememberDecoratedConfig with a block that calls DecoratableString.Tag.BOLD.configure and the other two tags. The toast calls drop the explicit this@PreviewBox qualifier. I still need to check that the configure builder scope has no showToast of its own that would shadow the PreviewBox one. Otherwise the toast might resolve to the wrong receiver or fail to compile. The null case stays as before, because orEmpty still turns a cleared text input into an empty string.

On the TextInteractive call, typography becomes style and color becomes colorEnabled, while modifier and enabled stay the same. Passing only the enabled colour means the disabled colour now comes from TextInteractive's own default. That seems right for a preview whose enabled toggle exists precisely to show that default. On PreviewBox, preview becomes content and settings becomes variants. The showTextInput and showVariants calls drop their named arguments, and their order and labels are unchanged.

One comment makes a claim I must keep true. It says these are the same nine text tokens that getDashColors matches, so each choice gets its own dash palette. That only holds if getDashColors now matches on the onSurfaceX.enabled colours. I still need to look at that function. If it still compares against the old token objects, every choice would probably fall back to the single-colour dash. In that case either it or the comment has to change alongside this.

For verification, the preview should compile and render. Tapping each of the three configured tags should show a toast naming the tag and the value it received. Setting enabled to false should stop the tags reacting. Each of the nine colour choices should give a distinct dash palette rather than the fallback. Clearing the text input should leave an empty text rather than crash.